Random numbers come from several differently named `RandomSource` packages and accessors (`shared`, `instance`, `default`, and static calls such as `randomFloat()`), so callers across the code do not agree. Every caller, including the sleep-lights widget, should draw uniform floats from the single `app.random.RandomSource` through one consistent call. This keeps the randomness API coherent and easy to find.

The sleep-lights widget imports `RandomSource` from `app.rng` and calls a static-style `randomFloat()` in two places. One sets the light-switch delay as `baseSeconds + draw * maxSeconds`, which the comment says gives 90 seconds for a draw of 0.25. The other lights each window when a draw is below 0.5. The other callers are just as scattered: `rng.RandomSource.shared`, `app.rng.RandomSource.instance.eval()`, `random.RandomSource.instance`, `RandomSource.default`. The project is moving everything onto `app.random.RandomSource`, next to `RandomUtil`, with its shared instance under `Default`.

For this widget, the task asks for a single uniform call. So I switch the import to `app.random` and use `nextFloat()` at both draws. Because the draw is still uniform in [0,1), the delay range and the 50% window chance should stay the same. That holds only if the new call returns exactly that range, and I still need to check that. Other files move to `RandomSource.Default.nextFloat()` in the same pass. Any place still importing the old packages will fail to compile, so a full build is the main check. A test could seed the source and confirm the delay stays within 60 to 180 seconds and each window is lit about half the time.